The Retrofit interface for the Lighthouse OIDC token endpoint lives in the generic `app.ui` package under the vague name `AuthService`. It sits apart from the other Lighthouse types such as `LighthouseAuthenticationResponse` and `LighthouseException`. Move it into the Lighthouse services package and give it a Lighthouse-specific name so its purpose is clear. All consumers must keep building and behaving exactly as before.

`LighthouseAuthRepository` currently holds an `AuthService` field and takes one in its constructor. Both `fetchIdpToken` and `fetchAuthToken` copy that field into a local of the same type before making the request. The interface itself is only declarations: it defines `getAuthenticationToken` against "oidc/endpoint/default/token". Its models already live under `com.melbevan.lighthouse.models`, so moving it to `com.melbevan.lighthouse.services` and calling it `LighthouseService` groups it with the code it belongs to. I'm renaming the type only. The field name `authService`, the constructor parameter `authService2` and the local variables can stay, which keeps this a pure type swap without touching the URL-building logic in the fetch methods.

Since `app.ui` no longer contains the type, every user needs the new import. In this repository that means the field, the constructor and both locals. Elsewhere, `AuthServiceProviderFactory` needs its `Provider<LighthouseService>` type argument and `provideAuthService` return type changed. `RetrofitServiceFactory2.createService` needs both its return type and its `retrofit.create(...LighthouseService.class)` call updated. Other Dagger-generated factories or injection sites that mention `AuthService` probably need the same treatment, so I'll search for leftovers. No runtime behaviour should change. A check that the project compiles, plus an existing token-fetch test passing with a mocked `LighthouseService`, is enough.